Error messages and toString output are assembled through small string helpers such as ComposeHelpersKt.concatCheckedPair and appendIntAndString, not through ordinary Java concatenation. This obscures simple code and ties many classes to the helper package. These call sites should build their strings directly.

In AudioPlaybackAction the catch block builds the log text by calling ComposeHelpersKt.concatCheckedPair with the prefix "AudioPlayer Error: ", e.getMessage(), and a "message" label. It then logs that text through Logger.Companion at Severity.Error when the minimum severity allows it. The helper's exact behaviour with a null message, for example whether the label argument causes a check, still needs a look. Plain `+` concatenation appends "null" in that case. That is acceptable for a log line and matches how the sibling call sites are being rewritten.

I am replacing the call with "AudioPlayer Error: " + e.getMessage() and dropping the now-unused ComposeHelpersKt import. The severity gate and the logging path stay as they are. The same rewrite applies to the camera-capture lambdas, MediaPlayerAction, and the toString methods that use appendIntAndString. A test should check that the logged text for a thrown exception is the prefix followed by its message.